In the order list, rows for past dates still offer the cancel button, so a manager can try to cancel an order that has already happened. Cancelling should only be possible for orders on today or later. For past days the cancel control should be hidden.

The order screen shows a list of dates, with today's checked, and the order rows for the selected date. Today every row probably shows btn_cancel regardless of which date is picked. That invites cancelling history, which makes no sense and would likely be rejected by the server or corrupt records. The fix belongs where each row is bound in the adapter. There the selected date can be compared with today, and the button's visibility set to GONE for earlier dates. GONE fits better than disabling it, because a dead button still suggests the action exists. Today itself must keep the button, and the comparison must not rely on string order if the date format could break it.

The existing listsDatesAndOrders test already loads three dates with today at position 2. I extend it to click position 0, the past date. I wait until its single row with "11:00-12:00" appears, then assert that the row's btn_cancel is GONE. The fixture data may need a past-date order if it lacks one.